The share and save button labels build their font weight through an opaquely named helper, `y(500)`, imported from `N0`. That makes the intended weight hard to read and maintain. The labels should use the standard Compose font-weight type, with the same medium weight as before.

In `ShareSaveButtons`, both the "Share" label branch and the save label branch set `fontWeight` by calling `y(500)` from the `N0` import. Neither the name nor the import says that this is a font weight. Other places in the codebase are moving the same calls, such as `N0.y(400)`, `N0.y(700)` and `N0.y.H`, to `FontWeight`. So I probably should make `y` in this file resolve to `androidx.compose.ui.text.font.FontWeight` too and switch it here as well.

I'm replacing the import and calling the `FontWeight(500)` constructor in both branches. I'm not introducing a named constant, because the value 500 has to stay identical for the shared-label comment to keep holding. The font size, the family and the text passed to `Q0_2.b` stay untouched. I still need to check that nothing else in this file uses `y`, since dropping the `N0.y` import would break any such use. A test or screenshot should confirm that both labels still render at weight 500 with the same size and family.